The emotions loading task runs its Room query and resolves its columns through helpers with unclear names, rb.b_2.H and d5.f_2.q. This makes the code hard to read and keeps it tied to those odd helpers. It should call Room's own query and column-lookup utilities directly, the same way the sticker query tasks are being moved over. The rows returned and the failure on a missing column should not change.

LoadEmotionsTask.call() opens a cursor with rb.b_2.H(database.database, query, false). It then resolves the "Id", "Title", "Image" and "ShowOrder" columns with d5.f_2.q before sizing an ArrayList to getCount() and reading rows. The names say nothing about intent. From how they are used, H is probably a query helper and q probably a column lookup that throws when the column is missing. Room already provides DBUtil.query and CursorUtil.getColumnIndexOrThrow for exactly these two jobs. QueryStickerTask, FindStickerTask and StickerListFetch are moving to those same calls, so using them here keeps the DAO tasks consistent.

I am replacing only the two helper calls and adding imports for androidx.room.util.CursorUtil and DBUtil. The false argument stays as it is. So do the column names, the up-front list sizing and the row loop. I should still check that the old helpers really matched Room's semantics, especially throwing on a missing column even when the result is empty. A test should run the query against a populated emotions table and against an empty one and confirm the same lists come back. It should also confirm that a missing column still throws.